The binding class for the sent deleted-message chat bubble still finds its child views through a private lookup helper and an unusual ID container, `R.ViewIds`, and not through the usual generated resource IDs. The sibling binding classes for the other sent bubbles are moving to the standard AndroidX view-binding lookup with ordinary `R.id` constants. This class has to follow, so it keeps compiling and behaving the same once the private helper and the odd ID holder go away. The intended outcome is that every required child view is still checked in the same order, with the same failure when one is missing.

Today `bind` in PaidChatSentDeletedBubbleBinding runs a labelled `missingId` block. For each required child it first sets `id` from `R.ViewIds`. Then it calls `ViewFinder.findChildView(rootView, id)` from the `viewutil` package, casts the result to the declared type, and breaks out of the block on null. The views, in order, are ivDeleted, ivReadReceipt, ivTail, llBottomComps, llMessageContent, then the root cast to ConstraintLayout, then rlContent, tvMessage, tvTime and viewHighLight. If the block is left early, `id` still holds the first ID that was not found, and the failure after the block probably names it. A comment in the block says the root cast happens before the later lookups so that a wrong root type shows up as a ClassCastException first.

The need comes from the project as a whole. The related bindings (Kundli, call recording, dummy error text) are all switching to `androidx.viewbinding.ViewBindings.findChildViewById` and plain `R.id` constants. The old helpers are not even consistent: some classes import `viewutil.ViewFinder` and others `w5.ViewFinder`. If they are removed, or `R.ViewIds` stops existing, this file no longer compiles. So the work is mechanical. I swap the import, the lookup call and the ID source for each of the nine views, and leave everything else alone.

There are two ways to call the library lookup. The Kundli binding uses the generic return type directly, so the assignment does the type check and there is no cast. This file already uses explicit casts such as `(ImageView)`, so I keep them and only change the call. That keeps the change small and readable line by line. A ClassCastException still fires at the same point as before for a view of the wrong class. `viewHighLight` is declared as a plain View, so it accepts any class, as it does now. I also keep the position of the `rootCL` cast after llMessageContent and before rlContent, so its comment stays true.

Edge cases: the order of lookups and the `break missingId` pattern stay exactly as they are. That matters because the first missing ID is what gets reported. I need to confirm that every `R.ViewIds` name used here (ivDeleted, rlContent, viewHighLight and the rest) exists under `R.id` in the layout. `findChildViewById` probably searches the descendants of the root much as the old helper did, but I should check that it also searches nested children, not just direct ones. Other files still importing either ViewFinder package need the same treatment before the helpers can be deleted.

A test should inflate the deleted-bubble layout and call `bind`. It should check that every field is non-null and of the expected type, and that the root is exposed as a ConstraintLayout. A second case should take a copy of the layout without viewHighLight, the last lookup, and check that binding fails with a message naming that resource. That shows the `id` bookkeeping and the check order survived the change.